The order screen keeps the amount of the selected red-packet bonus in a private field called `getType_money`. The name reads like a getter call, and it mirrors the bean method `getType_money()` that fills it, so lines like `getType_money = dataRen.get(position).getType_money()` are confusing to read and easy to get wrong when editing the total calculation. I'd like the field to have a clear name that says it holds the chosen bonus amount. The screen must behave exactly as before: totals, bonus selection and clearing the selection should not change.

Right now the activity stores the chosen bonus value in an int field named `getType_money`. It is set from `dataRen.get(position).getType_money()` when a bonus is picked in the list, reset to 0 when the selection is cleared, and subtracted from the order total together with the points amount. That happens in the bonus list handler and in the two branches that react to the points input: one sets the text to "0", the other caps it at the fund maximum. Each time, the result goes through `BigDecimal` with `setScale(2, ROUND_HALF_UP)` and into `acVehicleOrderAmountFormated`.

The problem is only the name. A field spelled like a getter, assigned from a getter of the same name, makes the assignment look like a typo. It also makes the subtractions `Double.valueOf(getType_money)` read as if a method were missing its parentheses. I'm going with `bonusAmount`. It says what the value is, and it fits the existing doc comment, which notes that the value is in whole units so the bonus adds no fractional part. I keep that comment and the Chinese inline comments as they are. A name based on the bean's field, such as `typeMoney`, would still hide the meaning, and renaming the bean method is a wider change than this task needs.

This is a pure rename of a private field, so only this class can refer to it. I still have to find every use in the file, not just the obvious ones in the bonus handler and the points branches, so nothing is left on the old name. The compiler will catch any I miss. I leave the arithmetic and the `BigDecimal` handling alone. The existing comment about a `BigDecimal` built from a double keeping its binary error points at something separate that deserves its own look. Mixing it into a rename would make both changes harder to review. The type stays `int`, and the reset in the deselect branch stays at 0. That branch's total already leaves the bonus out.

Behaviour should not change, so a test should pin the current results. It should cover picking a bonus with a given amount and checking that the displayed total is the order total minus points minus that amount, rounded to two places. It should also cover deselecting and checking that the total ignores the bonus. Finally, it should change the points input, both to zero and to the fund maximum, with a bonus selected, and check that the bonus is still subtracted. If those screen-level checks give the same results before and after the rename, the rename is right.